The avatar handling in the registration upload screen, and in the profile editing screen, is cluttered with redundant casts. Callback results that are already typed as String or as the matching entity get cast to that same type again before use. The noise makes the code harder to read and sets off IDE and lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In RegistUploadAvatarActivity, both avatar download callbacks declare `onSuccess(String result)`. The body still casts `result` to String twice: once when passing it to `MyApplication.setInit_avatar_path`, and once when building the `File` for `Uri.fromFile`. One callback passes that Uri to `ImageUtil.setImageUri`, the other to `icon_avatar.setImageURI`. The same casts to String are redundant in both places. Those are probably leftovers from when the callbacks handed back an Object. Now that the parameter is typed, the casts do nothing, and the IDE flags them. I drop them and keep everything else: `avatarSource = 1`, the `UpLoadService` intent extras and the image update all stay as they are.

The same cleanup is worth doing in EditPersonInfoActivity. There, `ResultCallback2<...>` responses are cast to the very entity type they already have. `this` is cast to `Context` for `DensityUtil.getScreenWidth`, and once that cast goes the `Context` import has no use and should be removed too. A cast that matches the static type cannot change which overload is picked or what happens at runtime, so there are no edge cases here. The thing to confirm is simply that both classes still compile. A quick manual run of choosing and downloading an avatar, checking that the preview still updates and the upload service still starts, is enough.